The desktop style dialog in TaskRunner2 is built with the project's own DialogBuilder, and its DialogParams fields are set directly. Other dialogs in the app use standard builders. This one should be built the same standard way, so that dialog construction is consistent and easier to maintain. It should still be cancelable, show the same view and theme, and keep the "done" button.

Right now the desktop style branch wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom and hands it to DialogBuilder. It then casts the builder's params to DialogParams and writes view and cancelable straight into that object. After that it sets a positive button with R.string.done and a DialogDismissListener, and passes builder.create() to DialogRegistry.show. Reaching into the params object ties this code to how that helper works inside. The standard androidx AlertDialog.Builder already offers setView and setCancelable, so I'll switch to it and import androidx.appcompat.app.AlertDialog.

I'm keeping the same themed context, the positive button, the listener, and the DialogRegistry.show call. One thing to check is that DialogRegistry.show accepts an androidx AlertDialog, or at least a plain Dialog. DialogDismissListener also needs to work as a DialogInterface.OnClickListener. A quick manual test should confirm three things: the dialog opens with the style switches working, a tap outside dismisses it, and "done" closes it.